The schedule manager's inner callback classes no longer match the listener interfaces they claim to implement. The time coordinator and moment tracker now expose differently named interfaces and trigger methods, so the build breaks. Realign the callbacks so time changes and task triggers still reach the manager.

Right now TimeChangeListener implements TimeCoordinator.Listener, and TrackerCallback implements MomentTracker.Listener with triggerMoment and triggerMoments. The coordinator's constructor has moved to a TimeChangeListener parameter, and the tracker's listener is now TrackerListener with onTrigger and onTriggers. So neither class satisfies the interface it names, and the @Override annotations fail. I'll point each class at the renamed nested interface and rename the two trigger methods. Their bodies stay as they are: they still hand off to owner.onTaskMomentTriggered, with either a single task and point or the collection of pairs.

I'm not adding adapter classes or keeping the old names around as aliases. The callbacks are thin forwarders, so renaming them is simplest. The constructor type in TimeCoordinator should resolve to the same interface this class implements, and that still needs a look. A test should check that a single trigger and a batch of triggers each reach the matching onTaskMomentTriggered overload.